The SDK's helper that looks up a resource id by type and name is being renamed to a clearer name, and every caller has to follow. The floating-window touch handler still calls the old name when it swaps the float icon's drawable on press, on release, and when the icon snaps to the left or right edge. It needs to use the new name with no change in behaviour.

Right now the touch listener calls ResourceUtil.getResId(owner.context, "drawable", ...) four times. On ACTION_DOWN and ACTION_UP it sets "main_fload". Then, depending on owner.edgePosition being "LEFT" or "RIGHT", it moves the window, hides itemsLayout, and sets "main_fload_left" or "main_fload_right". The helper is being renamed to getResourceId, so each of these calls has to move to the new name. The type and name strings, and the order of updates, stay exactly as they are.

I could leave getResId in place as a forwarding alias and skip touching callers. But then two names would do the same thing. Whether the old method actually goes away still needs a look. If it does, the compiler will point at any call site I miss. The same rename runs through FloatClickListener, FloatWindowManager, DialogClickListener and AccountNoticeDialog, so those move together. Alongside it, SDKAppService.userInfo becomes currentAccount in the click listener and the signed-URL builder.

Because ids are resolved by name at run time, a typo in a string would not fail the build. So I keep the strings untouched. A check should confirm that press, release and left/right edge snapping still show the expected drawables.